The tick listeners for the dumbbell exercise screens are hard to follow because their shared fields have names that don't match their meaning. A field called "combo count" or "action counter" actually holds an action id. "Default duration" or "total actions" actually holds a count of lead-in beats, and the scorer is called a data or resource loader. Rename these across the fragments and listeners so the timing and scoring logic reads correctly, with no change in behaviour.

In the debug fragment's tick listener, each beat index is recorded in currentIndex. When that index reaches lastActionIndex, the listener calls submitScoring on an ActionScorer held as dataLoader, passing comboCount, the index, and defaultDuration. It then looks up the action that started defaultDuration beats earlier. If that code is non-zero, it stores the code in comboCount and clears the scorer. So comboCount is really the current action's id, and defaultDuration is the number of lead beats, computed as 10 minus the shortest-key action's duration and used in startOffset. The playback listener has the same confusion under the names actionCounter, totalActions and resourceLoader.

I'm making this a pure rename, not a restructure. I'm using currentActionId, leadBeats and actionScorer consistently in both fragments and both listeners, and getFirstActionCount becomes getFirstActionDuration. Every renamed field the listeners touch, plus the reset in the course setup and the onDestroy release, has to move together or compilation breaks. I'm also fixing the comments that mention the old names. The arithmetic and the submitScoring argument order stay identical. A test should confirm that submitScoring still fires on the end beat with the same id, index and lead-beat values as before. It should also confirm startOffset and baseTime are unchanged, for example 2300 for a first-action duration of 2, rhythm 300 and rhythmStartOffset 5000.